The dialog button label lambda in DialogButtonSingletons renders its text through `M.B2_2.b`, an unclear name that hides the fact that it is the Material 3 Text composable. The same call sits in many other places. Each of these text calls should use the readable Material 3 API so the UI code can be understood and maintained.

Inside DialogButtonSingletons, the composable lambda's `invoke(scope, composer, changed)` renders `text` by calling `M.B2_2.b`. It passes every optional parameter as null or zero, then the composer cast to `P.q_2`, the flags 0 and 0, and a default mask of 131070. The same call, with the same argument shape, is also used for toolbar titles and reminder labels, and with a font weight and text style filled in for settings titles. Those sites line up one-to-one with `androidx.compose.material3.TextKt.Text`, so I'm replacing the call with `TextKt.Text` and importing it.

I'm not adding a local wrapper, because a wrapper would only move the unclear name somewhere else. I'm keeping the argument list, the changed flags and the default mask exactly as they are, so the rendering stays the same. For now the composer is still cast to `P.q_2`, which needs a look when that type gets the same treatment. A test should confirm that the button label still renders `text` with the default styling.